The ranking test no longer fits the career calendar. Week 24 now holds no tournament, because a concluded one there would push the week past the season. The test's choice of tournament and its expected star icon should match the current data again.

Right now the test walks `Settings.getInstance().getPlayers()` and keeps the last `CareerEntry` with class position 2 and points 2 as `trofeo`. It then calls `RankingManager.buildRoundInfo(context, 2, 193)` and expects the `ottavi_corto` label, `image_3stelle` and "40" points. Later it calls `trofeo.setTitles(193)`. If no entry matches, `trofeo` stays null and the test fails at that call. The calendar data now leaves week 24 without a tournament, so the entry this test relies on probably no longer lines up. I'm not undoing the data to suit the test, because the week-24 gap is intended.

I'll match an entry with class position 2 and points 1 instead. The points value probably sets the star tier, so the expected icon becomes `image_2stelle`. I'm leaving the round text, the "40" points and the `Dice.roundLabel` check as they are. I still need to confirm that buildRoundInfo gives "40" for this entry. The test should pin down that a class-2, points-1 entry exists in the current data. It should also pin the label, icon and points for that row.